When a user picks a JSON file to import that is not one of our backups (for example an object with only a name field), it should be refused the same way an unreadable file is. No import dialog should appear, so a stray file never looks like a valid configuration.

Today `loadConfig` in `ExportService` passes whatever Gson parses. Gson happily turns any JSON object into an `ExportConfig` and leaves missing fields null. So a file like `{"name":"otra"}` comes back as a non-null config with a null `users` list. The picker callback then probably treats it as a real backup and offers the import. The fix belongs in `loadConfig`: keep the parsed object only if its `users` list is present. Returning null there reuses the path the callers already take for unreadable files. That is better than adding a separate check in the fragment, and every caller gets the same rule. I use `Objects.nonNull` because Kotlin types `users` as non-null, yet Gson can still leave it null.

In `ExportStartTest` I write that foreign JSON into `filesDir` and feed it through `UserFragmentCallbacks.onActivityResult`. After idling the main looper, I assert that `childFragmentManager` holds no fragment tagged "import". This sits right before the existing import of the real export file, which still has to open the dialog.